When saving an object as JSON, the save sometimes does not take effect: if the final rename step fails, the new data is thrown away without any log, and the old file stays. Saves should always end up in the target file. Leftover temporary files in the app's files directory should also stop appearing.

Right now writeObjectToJsonFile serializes with Gson into name + ".json.tmp" in context.getFilesDir(). It then calls renameTo onto name + ".json". If the write throws, the stack trace is printed and the temp file is deleted. If renameTo returns false, the temp file is deleted with no trace at all, so the caller's new state vanishes silently. The extra file also adds a second name in the files directory that other code can trip over.

I'm going back to opening a FileOutputStream straight on the .json file inside the try-with-resources, with UTF-8 and Gson as before. Any failure then goes through the one catch that prints the stack trace, and no temp file is ever created. I'm choosing this over adding retries or a fallback around the rename, which would keep the two-step complexity. The trade-off is that a crash mid-write can leave a truncated .json, so the loading side probably needs a check that it handles unparseable content. Tests should cover three things: a write followed by a read returns the object, a second write replaces the first, and no .json.tmp file remains afterward.